The dashboard needs to know which shaver series is connected, whether it is an S7000, an S9000 or a Hybrid, so it can show the right content. It also needs an answer on whether the user holds a subscription. Today nothing in the clean-flow manager answers these questions, so the dashboard cannot tailor itself to the connected shaver. With no device connected, every series question should answer no. The subscription question should always answer "not subscribed", because no commerce backend is wired in here.

CleanFlowManager already tracks the connected shaver. Through getConnectedBeltabex() it exposes a BeltabexType, and it already answers capability questions such as isPressureCapable(). The dashboard's series questions can be derived entirely from that type. Br1BeltabexType and Br2BeltabexType mean an S7000. An ApaBeltabexType means an S9000, unless it is a HybridBeltabexType, which gets its own answer. The S9000 check has to exclude Hybrid explicitly, probably because the Hybrid type is a kind of Apa type. Otherwise a Hybrid would report as both S9000 and Hybrid.

I want the dashboard to depend on a small callback interface and not on CleanFlowManager's internals. So I am defining DashboardDeviceCallback with the three series checks and checkSubscription. SubscriptionListener delivers the subscription result, so a real asynchronous lookup can later replace the fixed answer without changing callers. I keep one final instance in a field and return it from getSubmitOrderCallback(). That way every caller sees the same object, and each check reads the current connected type at the moment it is asked, not a value captured earlier. The checks rely only on instanceof. When no shaver is connected, getConnectedBeltabex() returns null, and every check falls through to false without any extra null handling. A companion utility in the device manager interface package uses getConnectedDevice() and getConnectedBeltabex() to answer whether a shaver is available, has a supported type and is connected.

Tests should cover the following. Br1 and Br2 each give S7000 only. A plain Apa type gives S9000 only. A Hybrid gives Hybrid and not S9000. No connected type gives false everywhere. checkSubscription invokes the listener exactly once, synchronously, with false. The getter returns the same instance on repeated calls. Where the dashboard consumes this callback still needs a look.